The app has no activity to launch from: the file that defines the navigation graph has no entry point, so there is nothing to start and the project cannot be run or driven by launcher-style tests. The tuition report route also passes callbacks under names the screen does not accept. The app should start normally, opening at the dashboard, or at the lock screen when a PIN is set.

Right now this file only holds the `GymnasticsApp` composable and its `NavHost` destinations. No Android component hosts them, so nothing can launch the app. On top of that, the `tuition_report` destination calls `TuitionReportScreen` with `onBack` and `onNavigateStudentDetail`. Those names match the `StudentListScreen` signature, but the tuition screen takes `onNavigateBack` and `onSelectStudent`, so that call probably keeps the build from compiling. I'll rename the two arguments and keep the same behaviour: pop the back stack, and navigate to `student_detail/$id`.

For the entry point I'm adding a small `ComponentActivity` subclass in the same package. Its `onCreate` calls `setContent` with a composable lambda held in a singleton object. That object's name is unclear and needs a look to confirm it wraps the theme and the PIN-or-dashboard decision. The manifest probably needs this activity registered as the launcher. The tests should launch it through `ActivityScenario`. Without a PIN it should show the dashboard text "تعداد شاگردان". With a PIN set it should show the lock screen's "رمز عبور (PIN)" and no dashboard.